When a reader reports a wrong translation from the word-lookup popup ("correct" button, then submitting the correction dialog), the report that reaches the server does not carry the word that was looked up. It should carry the word the popup showed, so the feedback is tied to the right entry and can be acted on.

In the tv_correct_up branch, TranslationPopup closes itself with this.b.p() before it opens CorrectDialog. The submit callback then calls reportViewModel.reportContent(currentWord, …). Closing the popup clears currentWord, so by the time the user submits, the field no longer holds the looked-up word. The existing comment already notes that the popup closes first, and that R() runs on both cancel and dismiss. I can't reorder the close and the open, because that ordering is deliberate. So I take a final local copy, reportWord, of currentWord before p() runs, and let the anonymous listener use that. It is also a simpler fix than keeping the popup's state alive after it closes.

The book position is still computed at submit time from the selection, and I leave that alone. The reader test that submits a correction should go further than the "上报成功" toast: it should read the last captured UserCorrectionRequest from the stub server and assert that its word is "read". That probably means the stub has to record reports, which needs a look.